The camera setup method in CaptureActivity is named initCamera2. The name suggests a second variant or the Camera2 API, but it is the only camera initializer in the class. The comments that mention it carry the same misleading name. One catch block also uses the stray variable name e1 where nothing else is in play. This is a readability cleanup: give the initializer a plain name that says what it does, make the comments match, and tidy the exception variable. Behavior must not change.

Right now CaptureActivity opens the camera through a private method, initCamera2, which throws IllegalStateException on a null holder. It is called from two places. onResume calls it when hasSurface is already true, right after making a fresh CameraManager and clearing captureHandler. surfaceCreated calls it the first time the surface appears. The "2" reads as if there were an initCamera somewhere, or as if this used the Camera2 API. Neither seems true; this method is the one entry point for setting up the preview. I want it simply called initCamera.

Because the method is private, renaming it only touches this class. I still need to check that no other initCamera overload exists here, so the rename does not collide. Both call sites have to change. So do the two comments that name the method: the one in onResume about the cleared handler, and the one in surfaceCreated that warns a null holder is only logged before the method throws. A comment that names a method which no longer exists is worse than none. I'll also rename the UnsupportedEncodingException variable from e1 to e in the message-decoding helper. Nothing else in that catch uses the name, so it is purely cosmetic.

I'm leaving the actual flow alone. The hasSurface guard against opening the camera twice, the null-holder behavior and the CameraManager recreation all stay the same. A test would only need to confirm that resume with an existing surface, and first surface creation, still open the camera once.